In the person chooser's department tree, going back after opening a second department misbehaves. If I open one department, go back to the root, open another and press back again, the screen closes instead of returning to the root list. Back should always step up one level, and exit only from the root.

In tree mode `backAction` treats `ouGuidCacheList` as a stack of department guids, with "" as the root entry. When the parent being loaded is the root, or the stack has one entry or none, the code clears the stack entirely. After one round trip the stack is empty, so opening the next department probably leaves it holding only that department's guid. The back handling then probably reads that single entry as "already at the root" and finishes the activity. The root entry is lost whenever back reaches the root.

Rather than change how the exit decision is made, I keep the stack's shape fixed: in both clearing branches the stack goes back to holding just "". Then ["", A] steps back to [""], and the next back exits, which is what the doc comment should say. The re-seed after `adapter.updateData` can then only be triggered by the address-book path, so its comment should say that; whether that path truly empties the stack still needs a look. A test should open one department, go back, open a different one and go back again. It should then check that the activity is not finishing and that the root's departments are listed again.